The callback that runs after a file message is updated in the database no longer fits the reworked upload code. It still reads the old reporter field, sets an upload-only status, asks for the upload URL by dialog id, and replies to the old URL callback. It should follow the shared delivery status, key the request by the brand id, and keep file sends working.

Right now the callback logs that the file message was updated and then reads owner.reporter. If a reporter exists, it takes its uploadTask, sets UploadStatus.REQUESTING_URL, and sends a GetUrlForUploadRequest. That request carries uploadInfo.dialogId, the file length in bytes, the file name and a UrlCallback for the same task. If there is no reporter, nothing is requested. The surrounding code has moved on. The owner now exposes the reporter as upload, which FileAddedCallback also reads. Status comes from DeliveryStatus in db.task.status, and the closest state for "about to fetch a URL" is probably UPLOADING, so I use that. The URL request should carry uploadInfo.brandId, which fits the caption preview passing brandId as the conversation key. The reply should go to UploadUrlCallback.

This is only a re-wiring of names and keys, so I keep the control flow as it is: the null check on the reporter, the status update before the request goes out, and the file length sent as the byte length. The comment above still says the task moves to REQUESTING_URL, so it needs a look so it doesn't describe a state the code no longer sets. A test should check three things. With a reporter present, the task's status becomes UPLOADING before the request is sent. The request carries the brand id, the byte length, the file name and a callback bound to that same task. With no reporter, no request is sent at all.